The settings screen declares its view-model creation extras with an unclear type name, N1.a_2, when it obtains SettingsViewModel through Koin. The same pattern appears in the login screen. The extras should be declared as the standard androidx lifecycle creation-extras type, so the code reads clearly and matches the library API.

Right now SettingsViewKt reads the ViewModelStoreOwner, throws IllegalStateException if none is provided, and gets extras from g9.a_2.a(storeOwner, restartComposer, 8). The local is typed as N1.a_2. The extras then go to i9.a_2.a along with the Koin scope to resolve SettingsViewModel. The type name N1.a_2 says nothing about what the value is. What is passed here is clearly view-model creation extras, so I want to type the local as androidx.lifecycle.viewmodel.CreationExtras and import that. LoginViewKt has the identical declaration and gets the same fix. Other screens using this resolution pattern probably need it too.

Before I change anything, I still need to confirm that g9.a_2.a returns something assignable to CreationExtras. I also need to check that the extras parameter of i9.a_2.a accepts it. If either one is declared against N1.a_2, the new declaration won't compile. In that case the signature or N1.a_2 itself has to be reconciled with CreationExtras.

This only changes a type annotation, so runtime behaviour should not change. A compile check is the main guard. A test that renders the settings screen with a Koin scope and checks that SettingsViewModel still resolves would pin that down.